After the luck-draw wheel finishes turning, nothing happens. The handler for the wheel's result is still an empty placeholder. The user's game message (box, circle red bag, reward range) is also never loaded when the main screen opens, and it is not reloaded after a turn is claimed. The wheel result should claim the circle red bag's turn, marking the final round as such, and the game state shown should stay current.

Right now onLuckDrawResult(count) only carries a TODO that is waiting on the MainViewModel merge, so a finished spin is dropped. The activity also never collects the message flow, which means gameMessageState is probably never filled. My fix is to start collecting viewModel.getMessageFlow() in onCreate and then set getMessageLoadingState() to true, which triggers the first load. When getCircleReportFlow() emits after a claimed turn, I set the loading state to true again so the message reloads for the wheel's new state. I rely on the flow itself reacting to the loading state. I don't fetch directly from the activity, because the other collectors also run through flows launched in lifecycleScope.

In onLuckDrawResult I return early when count <= 0. Otherwise I read circleRedBag.detail.count from gameMessageState, falling back to 0 while the message is not loaded yet. I then write 1 to getCoinState() if count >= rounds, and 0 if not, so 1 marks the last round. One edge case: with no message yet, any positive count counts as the last round. A test should cover the final versus non-final coin value, a count of zero leaving the state alone, and gameMessageState becoming non-null after launch.